The packaging dialogs' suggested 打包版本 is only checked for a few cases. In 应用打包 we check apps a08 and a12. In 插件打包 we check plug-in erpkit. Other apps and plug-ins in the fixtures, such as a09 and erpzero, get no check, so a wrong proposal for them would go unnoticed. Please make both dialogs propose the correct version for every app and plug-in. The scenarios should also record the proposal for these extra cases, so that any future regression in the proposed version is caught.

Right now appRules opens 应用打包 with a08 and reads 打包版本. It then switches 应用名称 to a12, reads the version again, and goes on to the 体验版/上传商店 clicks. pluginRules checks erpkit's 当前版本 > 打包版本 and the ok state. It then runs a refusal check on 打包版本 with "1.2" and expects only erpkit to be packed. The proposal logic is only exercised for apps and plug-ins whose version history looks like a08, a12 and erpkit. a09 and erpzero are probably set up to differ from those, perhaps with little or no earlier version, so they are the cases most likely to break. The name erpzero hints at this, but that is unclear.

I will extend the existing flows rather than write new scenarios. After a12, I switch to a09 and append its proposal. In the plug-in flow, I switch to erpzero after erpkit's ok check and append its proposal. The later refusal check then runs against erpzero instead of erpkit. I will update the Javadoc summaries to match. Appending to the same shown string keeps each result to a single comparable line.

The expected packed files stay packed("a08|a12") and packed("erpkit"). a09 is now the last name set before the clicks, so I must check that the later steps still pack what the expectations claim. The recorded expected output elsewhere will need the extra proposal tokens. The dialog code itself probably needs fixing for these cases too. The tests should pin down the exact proposed version for a09 and erpzero, and confirm that "1.2" is still refused once erpzero is selected.